When a row is confirmed in the list and the code takes the branch that moves the active state to the next row, the success update for the confirmed code (order or priority, chosen by a leading "P") should always be sent once, whether or not the next row's view is currently on screen. Today this call is duplicated across two paths and, on the visible path, only runs after the view handling, so it is fragile.

In the else branch I look up the next row's view with getChildAt((i+1) - getFirstVisiblePosition()). If that view is null (the next row is scrolled off), the code reads CODE from chineselist.get(i), calls updateOrdSuccess or updatePriSuccess depending on whether it starts with "P", sets op_type, updates the types of rows i and i+1 and returns. If the view exists, the very same CODE/update/op_type block appears again, but only further down, after some view work and after finding the shangjia and yishangjia buttons. Two copies can drift apart, and anything on the visible path before that point that exits early or throws would probably skip the server update altogether.

I am moving the single block to right after the getChildAt lookup, before the null check, so both paths run it once and in the same order. Deleting the later copy matters; otherwise the visible path would send the update twice. The null path keeps its type changes and return, and the button handling stays as it is. I am not changing which row CODE comes from: it still reads row i while the view belongs to row i+1, and I carry over the comment that points this out, since whether that is right needs its own look. A test should confirm exactly one update per confirmation, with the correct op_type, in both the visible and off-screen cases.